The favorites screen does not build against the published AndroidX and date-time libraries. It calls RecyclerView, StaggeredGridLayoutManager, FragmentManager, FragmentTransaction, Pair, the date-time helpers and our rounded image view through short, unclear member names like a(), b() and h(). It also writes FragmentTransaction's internal fields directly to register the shared element. The screen needs to compile against the released libraries through their public API only. It must keep the same behaviour: scrolling to the start item, the grid re-layout after the enter transition, the shared-element hop to the detail fragment, and the fade-in for new horizontal items.

This fragment drives everything through calls I can't match to the public library surface. It uses recyclerView.a(listener), recyclerView.h(index), layoutManager.a(spans) and b(spans), StaggeredGridLayoutManager.h(), visiblePositionRange.a and .b, fragmentManager.a(), and transaction.b(...), a(null) and a(). Reading the call sites, the intent is clear enough. They add a scroll listener, scroll to a position, and find the first and last visible positions per span. They invalidate span assignments, read the Pair's first and second, and begin, replace, add to the back stack and commit. I'll map each one to the public method that does that job. I won't touch the surrounding logic, so the behaviour stays as it is.

The shared-element block is the part that isn't a plain rename. Right now it checks FragmentTransition.b and .c to decide whether transitions are supported. It reads the view's transition name through ViewCompat.q and throws if that name is null. It also lazily creates transaction.o and transaction.p, rejects duplicates, and appends source and target names. It sets transaction.q = true as well. All of that reaches into the transaction's internals. As far as I know, FragmentTransaction.addSharedElement(view, name) does this same support check, null-name check and duplicate check itself. So I'll call it with sharedElement and _src, inside the existing _src null guard, and use setReorderingAllowed(true) in place of the field write. Rebuilding the bookkeeping by hand against public fields isn't possible, so delegating to the library method is the only clean option. After this the ViewCompat and FragmentTransition imports are unused and go.

The isNew fade-in compares time.a(300).c() with DateTimeUtils.a(new DateTime()). The meaning is "the item time plus 300 ms is still later than now". I'll write that as time.plusMillis(300).getMillis() against DateTimeUtils.getInstantMillis(new DateTime()), which are probably the Joda-Time names. It's a strict greater-than, and I'll keep it that way. The corner radius call imageView.a(r, r, 0, 0) on our own rounded image view becomes setCornerRadiiDP with the same four arguments. I still need to confirm that this is the method's real name and order in that class.

There are some edge cases to keep intact. The visible range loop seeds minPosition with Integer.MAX_VALUE and takes the minimum of the first-visible spans and the maximum of the last-visible spans. The rename must keep findFirstVisibleItemPositions feeding the minimum and findLastVisibleItemPositions feeding the maximum. The transition-position test is inclusive on both ends, first <= position <= second, and that stays the same. The addToBackStack((String) null) cast stays. setUserVisibleHint and both onPreDraw listeners keep invalidating span assignments only on the staggered layout manager.

Other fragments have the same pattern and need the same treatment. YLCustomDetailFragment uses HttpUrl .b() for the path and .b("url") for a query parameter, swipeRefreshLayout.c() for the refreshing check, and the same transaction calls. So this is one pass over several files, not an isolated fix. New code such as the vertical product-detail fragment should use the public names from the start.

For tests, I want to pin down a few things. The visible-position range over a multi-span grid should return the true minimum first and maximum last. Tapping an item should produce a transaction that replaces content_fragment, is on the back stack, allows reordering and carries the image view as a shared element under its transition name. The staggered-grid path should scroll to startIndex when the transition position is outside the visible range. An item whose time is within 300 ms of now should get the fade-in, and an older one should not.